Signing up a new calling account sometimes leads to a failed or confused first login. The sign-in starts before the password has finished saving to the database, and the account is marked as signed in even when that save fails. Separately, re-initialising the RTC client can stack duplicate signaling and session listeners. Sign-in should follow a confirmed save, save errors should be reported to the user, and listeners should not pile up.

In signUpQB, once the QuickBlox sign-up succeeds, the password is written to the database with setValue, but the completion listener is empty. Setting "lena_call_signed_in" and calling signInWithCredentials happen right after the write is issued, so sign-in races the write and goes ahead even if the write fails. I'll move both into onComplete. When error is non-null I clear loginInProgress and call broadcastResult(false, ...) with the dlg_signal_error string, then return, so the UI is not left waiting and the flag is never set. The javadoc changes to say the sign-in waits for the write. I could keep the sign-in outside the callback and add a separate check, but the callback is the only point where success is actually known.

initQBRTCClient can run more than once. Each run probably adds a new signaling listener and adds the WebRtcSessionManager singleton to rtcClient again, so callbacks fire twice. At the start I remove the existing signalingListener from signalingManager when both are non-null, then set it to null. I also remove the session manager before adding it back. A test should call initQBRTCClient twice and check that one incoming call produces one callback. It should also check that a failed password write gives a single failure broadcast and does not sign in.